Tapping the welcome image opens the term calculator, but the welcome ImageView keeps holding the bitmap that was just recycled. If the view draws again before the fragment resumes and supplies a new image, it would crash on that recycled bitmap. The view should never hold a recycled bitmap.

Today startTermCalcActivity finds the welcome_screen_image view under the clicked view. It takes the bitmap out of the drawable and, if it isn't already recycled, recycles it before starting TermCalcActivity. The ImageView still points at that dead bitmap. According to the existing test, the welcome image shows a fresh, non-recycled bitmap after resume. Any draw of the view between the click and that resume would hit the recycled bitmap and crash. The simplest fix is to clear the view with setImageDrawable(null) right before btm.recycle(). Then nothing that can still be drawn refers to the bitmap. I'll update the doc comment so it says the bitmap is taken out of the view.

The existing test only checks the image after pause and resume, so it can't catch this gap. I'll look up the ImageView before the click. Right after navigating to TermCalcActivity, I'll assert that its drawable is either null or a BitmapDrawable whose bitmap is not recycled. The test then keeps the existing check that after resume a fresh, non-recycled bitmap is shown.